The command handling in TextEntryScreen is cluttered with casts such as (TextBox) owner and (TextBoxScreen) owner. The owner is already a TextBoxScreen, which extends TextBox, so the casts are redundant. The same kind of noise shows up across other screens too. I want the handler to read cleanly, with no change in behaviour, so the real logic is easier to follow and maintain.

In TextEntryScreen's command handler, every use of owner outside getOwner(owner) is wrapped in a cast. It is ((TextBox) owner).getString() for the OK path and the fallback path, ((TextBox) owner).setString(null) for Clear, and ((TextBoxScreen) owner).pageId for the blank-text message. Because TextBoxScreen extends TextBox, a TextBoxScreen reference already has getString, setString and pageId. The casts are probably there because owner is typed as TextBoxScreen or a subtype, but I still need to check that before I drop them, because if it is declared wider the code will not compile. Once the casts go, the TextBox import is unused and should go as well. The Displayable import is still needed.

I am not adding helper methods or a typed local variable here, because plain member access is already as short as it gets. The rest of the flow stays as it is. Blank text (TextUtil.isBlank) still triggers showMessage with store string 1000, and the screen stays open. Any other command still copies the text into message.body, calls update() and then forwards through onCommand. Similar casts are being removed in SmileyScreen, AccountSettingsScreen and ThreadScreen, and I will make sure each of those still compiles. As for tests, OK with blank text should show the message, OK with text should set the body and navigate back, and Clear should empty the box.